Several fragments and activities are cluttered with redundant casts, such as wrapping an already-typed value in (Object) before String.valueOf, or casting list elements back to the types the collection already declares. Remove these casts so the intent reads plainly and compiler and IDE warnings about unnecessary casts go away, with no change in behaviour.

In this fragment, the two insertRecord calls pass String.valueOf((Object) pos.getValueObject()) and String.valueOf((Object) q.getValueObject()). One of these writes the value held when editing began, before the later rows are deleted. The cast does nothing visible here, but it matters how valueOf resolves without it. If getValueObject returns Object or some other reference type, the call still binds to valueOf(Object), which gives "null" for null and calls toString otherwise. The risky case is a declared return type of char[], which would switch to valueOf(char[]). I need to confirm getValueObject's return type before dropping the cast.

The same cleanup applies elsewhere: the updateAnswer call in CustomMainFragment, list element casts in ShelfFragment and IRIBaseActivity, and the getGroups and int casts in StoreLandingFragment. Each of those also needs its declared generic or field type checked. A regression test should pin down that the string stored for both a null and a non-null value object is unchanged.